OrchCoupon.hashCode throws a NullPointerException whenever name, code or rewardCode is null, while its other reference fields already hash as 0 in that case. Coupons missing those values should hash without errors, so they can go into hash-based collections or be logged.

Right now hashCode calls hashCode directly on name, code and rewardCode. The comment above it even admits that it throws unless all three are set. Status and description, by contrast, each go through an explicit null check that yields 0. So a partially populated OrchCoupon, perhaps one coming from a response that omits one of those fields, blows up as soon as it lands in a HashSet or HashMap key. I am making those three fields follow the same rule as the rest: 0 when null, otherwise the field's own hash. I'll use a compact conditional rather than copying the if/else blocks, and I'll rewrite the comment to state the uniform behaviour.

I'm not changing how the hash is combined. equals probably ought to be checked to make sure it handles null for those fields too, since equal objects must produce equal hashes. A test should build a coupon with name, code and rewardCode null and assert that hashCode returns without throwing. It should also assert that two such equal coupons give the same hash, and that fully populated coupons hash exactly as before.